DeferredTask has become a dumping ground of unrelated behaviours selected by a kind byte. Many kinds are no longer built anywhere: future-callback handling, a serial executor worker, animation batches, an image-executor wrapper, API session and ad-loading callbacks, and a few others. Their code still sits in run and toString, which makes the class hard to read and review. Please strip out every kind that nothing creates any more, together with its helpers and constructors. Also, the icon callback method used for kinds 24 and 25 should say that the list was updated, not that it was loaded. Live kinds must behave exactly as before.

Right now run switches on kind and carries bodies for kinds 0, 1, 3, 5, 9, 21, 26, 27 and 28, plus a default branch that treats the payload as a ModelEvent and posts message 25 to a task handler. toString has its own branches for kinds 0 and 21, and the class has a drainQueue method and two dedicated constructors, one taking a SerialExecutor and setting kind 21, and one taking a PendingPostCallback and setting kind 3. This is the same pruning I am doing in DispatchTask3, MultiStateHolder and MultiTaskRunnable, where dead cases and the constructors that fed them are also going.

The need is plain dead-code weight. Each of these kinds exists only to be reached through a specific constructor or a specific kind byte handed to the generic constructor. If no caller produces them, the branches can never run, but they still pull in types like SerialExecutor, FutureCallbackState, AnimationBatch and Session2 and make every change to this class harder to check. I want to delete each branch together with the helper it alone uses, so drainQueue goes with kind 21 and the kind 21 and kind 0 toString branches go with their run bodies.

I could instead leave the branches and mark them deprecated, or route them to a thrown exception. I prefer deleting them outright. A branch that cannot be reached gains nothing from a guard, and removing the constructors means the compiler reports any remaining caller, which is the check I actually care about. The generic constructor that takes two objects and a kind stays. It cannot be checked by the compiler, so I still need to search for every call that passes a kind byte and confirm none passes 0, 1, 3, 5, 9, 21, 26, 27, 28 or any value that the old default branch would have caught.

That default is the subtle edge. Before, any kind that matched no case fell into the ModelEvent handler, which would fail on a cast if the payload was wrong. Afterwards, run has no default, so an unmatched kind just returns and does nothing. toString keeps only its default, so it always prints the plain object form. The silent return is acceptable only if every surviving construction uses a kind that still has a case, such as 2, 4, 6, 10, 20, 22, 24 or 25. I need to confirm that during the search, not assume it.

Kinds 24 and 25 are the only live branches whose behaviour changes. They hand the ArrayList to the IconCallback held by IconLoadTask2.listener or by TaskRunnable2.first, and the method they call becomes onListUpdated instead of onLoaded. The IconCallback interface and every implementation have to change to match, which is probably a small set but still needs a look. Any other code that calls onLoaded on an IconCallback must move over too, or the build breaks.

For tests, I would pin down that kinds 24 and 25 deliver the same list instance to the callback through the renamed method, once each. The remaining live kinds, for example 2 setting the default icon on the given ImageView and 20 passing the target to the Acceptor, should still dispatch as they did. toString should now return the default object form for every kind. A compile of the whole project is the main guard that nothing still calls the deleted constructors. The search for kind bytes covers the generic constructor, which the compiler cannot check.